The Bluetooth receiver that tracks whether the band is connected no longer fits the rest of the app. Other parts, such as the weather code, now send their in-app notifications through AndroidX's local broadcast mechanism. This receiver still goes through an older in-house dispatcher and older helper names for preferences, session state and the logger. As a result, screens listening for band connect and disconnect events may never hear them. The receiver should read the shared default preferences, record connect and disconnect times where the rest of the app expects them, and notify in-app listeners the same way everything else does.

On ACL_CONNECTED, the receiver stores the connect time in "pref_mi_band_state_connected_last_time" and passes it to MiBandSessionState.setLastNotifyTime. It then hands the intent to BroadcastDispatcher. On ACL_DISCONNECTED, it stores the disconnect time in preferences and writes it to MiBandageApp.instance.deviceState.lastDisconnectTime. It then clears BandConnection.chunkedTransferEnabled and connectionState, calls disconnect, and dispatches. isBandConnected reads the same preferences through PrefsHelper.getPreferences. When a logger exists, onReceive gives it the intent through handleIntent. The weather fetchers now use LocalBroadcastManager and WeatherDatabase, so these older hooks probably no longer match the project and need replacing.

I'm switching both dispatches to LocalBroadcastManager.getInstance(MiBandageApp.instance).sendBroadcast. That way, receivers registered with the AndroidX manager hear band events the same way they hear WEATHER_RESULT_REFRESH. I considered keeping a thin wrapper named BroadcastDispatcher. But the weather code already calls the AndroidX manager directly, and a second path is how listeners get missed. For preferences, I'm adding a small PrefsHelper whose getDefaultSharedPreferences delegates to MiBandageApp.getPreferences. This keeps one definition of which file holds the connect and disconnect timestamps. The logger path becomes dispatchIntent. The disconnect time moves to MiBandSessionState.setLastSyncTime, to sit beside setLastNotifyTime. The name "sync" for a disconnect timestamp is unclear to me, so I still need to check what reads it.

Ordering matters and must stay as it is. On disconnect, the preference write comes first, then the session-state write, then clearing the connection fields and calling disconnect, and only then the broadcast. Listeners must see a torn-down connection. LocalBroadcastManager.sendBroadcast queues delivery to the main thread rather than calling receivers inline. The fields are already cleared before it is called, so listeners still observe the cleared state. The early return and the try block around the switch stay unchanged. I still need to check any remaining callers of BroadcastDispatcher, deviceState.lastDisconnectTime and the logger's old method elsewhere.

A test should check three things. First, after a connect followed by a later disconnect, isBandConnected returns false, and after a newer connect it returns true again, using the same preferences file. Second, a receiver registered with LocalBroadcastManager gets both ACL intents, and at that point BandConnection.connectionState is already null on disconnect. Third, when a logger is present, the intent goes to it and not to handleBluetoothIntent.